The image-selection grid adapter has two misspelled identifiers: the constructor parameter for the cell width is spelled "gridWitdh", and the local view for the camera-capture cell is spelled "viewForCaptuer". These typos make the code harder to read and search. Please fix the spellings so the names match what they mean. Runtime behavior must stay exactly the same.

In ImgSelectAdapter, the constructor takes a parameter named gridWitdh. It assigns that value to both this.gridWidth and this.gridHeight, which keeps every cell square. In getView, the capture branch inflates listitem_img_select_capture into a local named viewForCaptuer. It then finds the ImageView in that view, sizes it to gridWidth by gridHeight, sets the holder as the tag, and assigns the view to convertView. Both names are plain typos. I'm renaming them to gridWidth and viewForCapture.

The parameter rename makes it share the name of the gridWidth field, so the parameter shadows the field inside the constructor. The assignments therefore have to keep the "this." qualifier on the left. This.gridWidth = gridWidth is correct. Dropping the qualifier would assign the parameter to itself and leave the field at zero. gridHeight has no such clash, but it should read from the renamed parameter. Both names are local to this file: a parameter name is not part of the constructor's signature, so callers need no changes. A test is hardly needed. What matters is that the capture cell's ImageView still gets square layout params equal to the width passed in.